The labour UI tests for employers, workers and search often press buttons by calling performClick() on the view directly. This covers popup menu items, confirm buttons in popups, rows found by their text, and the action bar's right button. Elsewhere the same tests press through the shared LoginTest helpers, so presses are handled two different ways. A direct performClick() can "press" a view that a real user could not reach, so a test may pass while the screen is broken. Every press in these tests should behave like one user tap, handled the same way everywhere.

Right now LabourEmployerTest mixes two styles. To open a screen element by id it calls LoginTest.click(root, id). Anything it gets hold of another way, it presses with a bare performClick(). That covers a view from the latest PopupWindow's content (tv_list_odd, tv_zx, btn_cancel_ok), a view returned by LoginTest.findText (the "取消服务" row), and a view looked up on a popup's content view (the report and check dialogs). LabourWorkerTest and LabourSearchTest do the same, including on ActionBar.getRightBtn().

performClick() only runs the listener. It does not ask whether the view is shown, enabled or attached to a window a user could see. The popup cases are where this hurts most. If the popup did not really open, or the button inside it were hidden, the test would still fire the handler and move on. So these steps say less about the app than they seem to. They also skip whatever main-thread handling the shared helper applies to a press, which leaves the behaviour after a press uneven between steps.

I'll add one helper on LoginTest that takes a View, LoginTest.tap, and send every one of these presses through it. The existing LoginTest.click(root, id) looks like an alternative, since some of these views do have ids: I could write LoginTest.click(contentView, R.id.btn_cancel_ok). But it doesn't fit the rest. findText returns a view found by its text, and getRightBtn() returns a view the test already holds, so neither has a root-and-id pair to look up. A helper that takes the view covers every case. click can probably then delegate to it, so that "what counts as a user's tap" is decided in one place. I still need to check how click is written today before I rely on that.

There are edge cases to watch. findText returns null when nothing matches. Today that gives a bare NullPointerException, and tap should fail with a clearer message instead. The order of steps in the check dialog matters. The test taps btn_cancel_ok with an empty reason and asserts "请输入原因" as the latest toast straight away, with no waitUntil, so the toast must already be there when tap returns. After that it types the reason and taps again, then waits for detail to finish. The report dialog is similar, except it waits for "举报成功". Popup content views belong to a separate window, so any "is it showing" check in tap has to accept a view whose window is the popup's and not the activity's.

Other things change too. Every bare performClick() in the labour test classes (employer, worker and search) switches to the new call so the style is the same everywhere. The new LabourSearchTest case and the new LabourServiceTest should use LoginTest's helpers from the start. I'll also look through the remaining test classes for direct performClick() calls, because the point is lost if some presses still skip the shared path.

Verification comes down to the existing scenarios. Opening the resume list and the blacklist from the map menu, inviting a worker, cancelling a service and checking the 300.00 balance, and reporting and then accepting work should all still pass with the new call. That shows tap does not get in the way of a real press. A small check that tap rejects a view with visibility GONE, and a null view, would show it is stricter than performClick(), which is the whole reason for the change.